Each time the screen layout is rebuilt while a second display is attached, a new presentation is created for that display, but the one already shown stays up. This leaves stale windows stacked on the auxiliary screen and wastes resources. Only the current presentation should remain.

In the new-layout path of ScreenManage, when there is more than one display and HdmiScreenUtil reports a display screen count above 1, the code assigns a fresh SRvideoDifferentDisplay built for displays[1] to auxiliaryScreenDisplay. It then sets the window type and shows it. The previous instance is overwritten without being closed. Its window stays attached to the secondary display, and we lose the only reference that could close it later. Repeated layout changes therefore stack windows and probably leak their views.

The simplest fix is to dismiss the existing auxiliaryScreenDisplay, if there is one, right before creating the new one. I'm not reusing the old instance, because it may be bound to a Display object that has since changed. A null check covers the first run. I should still check whether the other paths that tear down the auxiliary screen already dismiss it. A test should run the layout twice with two displays and assert that exactly one presentation is showing.